The camera sends replies the app ignores today. One is format progress, the answer to the 2056 that SettingActivity polls. The other is the drone remote's key press, the answer to PlayActivity's 20120. Because they are dropped, formatting never shows its progress and the remote's photo and video keys do nothing. Both replies should reach the screens that asked for them.

The frame dispatch in CameraItem switches on the command id. Each case it knows, except 20017 and 20023, reads the payload with P2PFrameGetData into bufferIn and then posts a MyEvent through handler to EventBus. Ids 2057 and 20121 have no case, so those frames fall through and get freed unread. For 2057 the payload is a format percentage. For 20121 it is the remote key: 0 for none, 1 for photo, 2 for video. Both are single ints, so I'll read each with GetIntFromByteBuffer. I'll post each under its id as the event name, with the int in a bundle. Rather than copy the handler.post boilerplate twice, I'll add a small postIntEvent helper for it. The existing cases can stay as they are.

The bundle key for 2057 is "resule", not "result". I keep that spelling because I expect SettingActivity's handler to read that key, but it still needs a check against the subscriber. For 20121 the key is "result", and PlayActivity's handler also needs a look to confirm it matches. A test should simulate remote key presses. Key 1 should save a photo, and key 2 pressed twice should start and then stop a recording that ends in an mp4.